Several problems on the booth selection screen need fixing. Picking an entry in the local body spinner has no effect, because the screen never reacts to that selection. When the election program list is loaded a second time, its ids are appended again, so duplicate entries build up. When the local body download fails, the screen reloads the district spinner instead of telling the user the request failed. Users whose designation is missing can crash the screen when the program list loads. Each of these should behave sensibly, so users can complete booth selection without duplicates, silent failures or crashes.

The activity registers itself as the item-selected listener for `electroalDivName_Spinner` and `electoralCollegeName_Spinner`, but not for `spSBD_localBodyNameID`. Choosing a local body therefore never reaches `onItemSelected`. I'll register the activity on that spinner next to the others. I still need to check that `onItemSelected` has a branch for this spinner and that the branch does what a local body choice should do.

In the method that fills the program lists, the loop over `pids` appends server ids to `showprogramIdList` each time it runs. The comment there says ids and labels are appended at the same position in both lists. Running the method again therefore doubles both lists and risks breaking that pairing. I'll run the loop only when `showprogramIdList` is empty, rather than clearing and refilling, so any selection already made against the existing entries keeps its indices. With no braces, the guard covers exactly the for loop. That is what I want, as long as the label appends sit inside the same loop, which I need to confirm. A test should call the method twice and check that both lists keep the size of `pids`.

In `downloadLocalBodyTask`, the failure branch sends message 11, which the comment describes as reloading the district spinner. I'll send 0 instead, which reports the failed request, and update the handler's header comment so it lists 0 and 21. I need to make sure the handler actually has a branch for 0 that shows the failure. Otherwise 0 falls through to the log-only default.

Finally, the check for designations 14, 15 and 16 calls `equals` on `getUserDesignation()`, which throws if the designation is null. I'll put the string literal first so a null designation simply fails the check. A test with a null designation should load the list without throwing and should skip the preselection of election program and district.